The contest games dialog's data binding class no longer matches the rest of the app. It still looks up layouts and view ids through old indirection holders, includes a loading/error layout under its old name, and casts that include to a status binding type that has been replaced. It also reads the view model's screen state and loading flag, and handles clicks, through accessor and callback names that have changed. It needs to build against the app's own resources and current APIs, so the dialog still shows its title, games list, loading/error state and working close button.

Today ContestBinding resolves everything through LayoutIds and ResourceIds. The include at slot 2, stored at binding slot 4, is registered as "merge_loading_error", and its binding is cast to AbstractStatusBinding. The title text and games list are mapped to slots 5 and 6 by ResourceIds constants. In executeBindings it reads viewModel.getScreenState() and then isLoading() on the result, and the click entry point is _internalCallbackOnClick. The surrounding code has moved on. The fragment now takes R.layout.dialog_contest_games and dimension ids straight from cz.garrimex.hry.R. The view model exposes a Kotlin stateHolder property, so Java sees getStateHolder(). So this class points at names that probably no longer exist.

The fix is to line the binding up with those names rather than bring back the old holders. I import cz.garrimex.hry.R and use R.layout.layout_loading_error for the include, with the tag string changed to "layout_loading_error" to match. The two sViewsWithIds entries become R.id.contest_title_text and R.id.contest_games_list. The field mboundView41 and its cast in the constructor both become ResultStatusBinding. I keep the slot numbers, the IncludedLayouts size of 7, and the setContainedBinding call as they are, so rebinds and hasPendingBindings still reach the include. Keeping compatibility shims for the old holder classes would only hide the drift, so I am not doing that.

For state, I read viewModel.getStateHolder() into the same local and then call getReadyFlag() on it. One thing I want to check before trusting this: the old call was isLoading, and the result still drives the loading group's visibility. If readyFlag means the opposite of loading, the group would show at the wrong time. So I need to confirm the polarity on ScreenStateHolder rather than assume it. The null checks on viewModel and on the holder stay, and so does the re-registration of the LiveData observer on every pass, so that a null view model drops the old observer.

The class implements a callback from the callback package alongside ClickHandler. That click method is probably named onClick(int, View) now, so I rename _internalCallbackOnClick to match. I leave its body alone: it still copies mViewModel into a local and null-checks it before calling requestDismiss. I also need to check that the layout_loading_error layout, the ResultStatusBinding type, and both R.id entries really exist under those names.

A test should inflate the dialog and check three things. The view at binding slot 4 should be a ResultStatusBinding. The title and list views should be found by their R ids. Clicking close should call requestDismiss exactly once. It should also check that the loading group's visibility follows the holder's flag in both states, and that a null view model binds without throwing.